Some bridge calls read the wrong arguments depending on an internal counter. When that counter's parity lines up, callback creation checks the second argument for a task instead of the first, and the delay for a dispatch is read from the fourth argument instead of the third. The same script call should behave identically every time, whatever the counter's state, so delays and task callbacks are dependable.

In BridgeFunctions, the numeric-argument reader computes branchCounter + 57, stores it modulo 128 in branchSeed, and then reads index 3 when the sum is even but index 2 when it is odd. The comment even describes this split as intended. createCallback does the same thing with branchCounter + 37: an even sum makes it test index 1 for an AdTask, yet it then always fetches index 0. So whether a call like dispatchWithValue(task, "x", 500) honours its 500 ms delay, and whether createCallback recognises a task at all, depends on hidden static state. The fix is to read index 2 and test index 0 in both parities. I am keeping the branch structure and the branchSeed update and only aligning the indices, so the counter bookkeeping still runs as before. The misleading comment needs to be replaced too.

The test has to force the parity that used to fail. A branchCounter of 1 makes both 58 and 38 even. The test sets the counter by reflection and restores branchCounter and branchSeed in a finally block so other tests are not affected. It asserts that createCallback returns the task, and that the dispatched task has not run after 400 ms but has run by 600 ms, which probably shows the delay comes from index 2. I am also adding a check that resolveAll with no listeners returns an empty list.